Opening an album's detail screen crashes on its first layout. The detail's list gets layout parameters of the wrong type for its container, a LinearLayout. The detail screen should open and lay out, so the album-info flow works and its test can run again.

In RecyclerFragment's setup, after it attaches the ContentAdapter2, it replaces the recyclerView's layout params with a RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Those params are read by the view's parent, not by the RecyclerView. The parent here is a LinearLayout, so on its first measure the LinearLayout expects its own params type and the detail screen throws. The album-info test that opens the detail is ignored for exactly this reason.

The fix is to build LinearLayout.LayoutParams with the same -1/-2 sizes and to import LinearLayout. I could have dropped the call and kept the XML's params. I'd rather keep the explicit wrap-content height the comment asks for. If the fragment is ever used under a different parent, the type would have to match again, so that is worth checking. With the ignore removed, albumInfoOpensTheAlbumDetail should pin this: the detail opens without a layout exception.